The coroutine body that asks a FocusRequester for focus is hard to read. Its field is called viewModel, the constructor parameter is called emitter, and locals carry names like component2, map and actual_player_state. The doc comment says it calls viewModel.request(), and the method bodies have no indentation. Someone reading it would expect view-model or player-state logic, not a single focus request. I want the class to read plainly: names that say what each thing is, a comment that matches the real call, and normal formatting. Its behaviour stays as it is, because this is purely for maintainability.

Today the class extends SuspendLambda and implements Function2. The constructor stores a FocusRequester in a field named viewModel. invoke casts its first argument to CoroutineScope and the second to Continuation, and passes them to create. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. create ignores its first argument and builds a new instance around the same requester. invokeSuspend rethrows a failure result through ResultKt.throwOnFailure, calls requestFocus() and returns Unit. It reads COROUTINE_SUSPENDED into a local but never returns that marker. The logic is fine. The problem is the names and comments, which point to the wrong domain.

I rename the field and constructor parameter to focusRequester. I give invoke, create and invokeSuspend parameter names that match what Kotlin passes them (scope, continuation, completion, result), and I reuse Unit.INSTANCE in invoke instead of holding it in a local called map. I correct the class doc and the inline comment so they mention requestFocus. I also re-indent the bodies. I keep the class name RefreshDataCoroutine even though it is also misleading. Renaming it would probably touch whatever code builds this lambda, and that is wider than a readability cleanup of one file. I keep the unused COROUTINE_SUSPENDED local as well, with a clearer name, so the body keeps its shape.

There is one small behavioural edge. Dropping the CoroutineScope cast in invoke means a first argument that is not a CoroutineScope no longer fails there with a ClassCastException. Since create never uses that argument, normal callers should see no difference. With the cast gone, the CoroutineScope import is unused and goes too. A test should check three things: invoking the lambda calls requestFocus() exactly once and returns Unit; each invoke works on a fresh instance from create that shares the same FocusRequester; and a failure result passed to invokeSuspend is thrown without requestFocus() being called.